When a tab-switching click runs through the single-click throttle and the click body itself throws, the catch block runs the click body a second time. The tab switch and its side effects then happen twice for one tap. A click whose body has already run should never be re-run. The existing fallback should stay only for errors raised before the body runs, such as during the annotation check.

Right now the wrapper in YaloMissOrder$3 wraps everything after its early onClickBody return in one try. That includes reading the MethodSignature and checking for the except annotation, the throttle comparison against SingleClickAspect.getLastClickTime() with the 1000L window, and the actual calls to onClickBody. The catch prints the stack trace, logs the message, and calls onClickBody unconditionally. The comment says this is so errors during the annotation check still switch the tab. But if onClickBody itself throws from the except path or from the accepted-throttle path, the catch invokes it again. A throttled tap that only logs would also be turned into a real click if the logger threw.

I'll keep the single try/catch and track a local boolean, proceeded. I set it just before each onClickBody call inside the try, and the catch only calls onClickBody when it is still false. I prefer this to narrowing the try to the annotation lookup because it keeps the existing structure and logging intact. Exceptions from the body are still swallowed and logged as before; only the re-invocation is gone.

A test should make the body throw on an accepted tap and assert it ran once. It should also make the signature lookup throw and assert the body still runs exactly once.